The overlay bubble screen in `renderScreen` only accepts callbacks typed as returning `Unit`. Callers that want to hand in existing functions or lambdas returning something, such as a Boolean or a job, have to wrap each one in an extra lambda. The screen should accept callbacks with any return type for cycling the sound, showing and hiding the limit, closing, and opening the app, while its behaviour on tap stays exactly the same.

Right now `renderScreen` declares `onCycleSound`, `onShowLimit`, `onHideLimit`, `onClose` and `onOpenApp` as `() -> Unit`. Some of these are passed straight into Compose: `onOpenApp` goes to `clickable(onClick = ...)`, and `onCycleSound` and `onClose` go to `TextButton(onClick = ...)`. The limit toggle already calls `onShowLimit()` or `onHideLimit()` inside its own lambda. Callers probably have functions that return a value. A `() -> Unit` parameter rejects a value of a function type such as `() -> Boolean`, so every call site needs boilerplate.

I'll widen the five parameters to `() -> Any?`. That covers any return type, including nullable ones. Compose's `onClick` still wants `() -> Unit`, so I can no longer pass the parameters through directly. Each one gets wrapped in a small lambda that invokes it and drops the result: `clickable { onOpenApp() }`, `{ onCycleSound() }`, and `{ onClose() }`. The limit toggle needs no change, because its lambda already ignores the return value. I chose this over a generic type parameter because it keeps the signature simple and needs no type inference at call sites.

Existing callers passing `Unit` lambdas keep compiling. The other changed files probably update the callers to pass their value-returning functions directly. A test should check that tapping the bubble, the sound button, the close button and the limit toggle each calls the right callback once. The toggle should still alternate between calling show and hide.